The payments module's classes are being reorganised and renamed. The shared no-network/retry view, the adapter behind the grid of installed UPI apps, and the Unipay response model are moving to clearer names and packages. The old ones are going away. The Axis UPI payment screen still refers to the old names, so it will stop compiling once they are gone. The screen needs to follow the new structure while behaving exactly as it does now: same app grid, same selection handling, same retry behaviour. That keeps the module building and the naming consistent across payment screens.

AxisUpiActivtiy is tied to three old names. It implements AppListAdapter.AppSelectionListener, so it has an onAppSelected(ResolveInfo) callback. It builds an AppListAdapter over resolvedApps when at least one UPI app resolves, and puts it in a four-column ExpandableHeightGridView. It also holds a NoNetworkLayout built from R.id.layout_nonetwork with the "true" flag and a NetworkRetryListener whose onRetry hides the view. It imports UnipayResponseModel from the UnipayModels package.

Those classes now live elsewhere. NoNetworkLayout becomes ConnectionErrorView, with its nested listener now RetryListener. AppListAdapter moves from the adapters package to adapter as BankListAdapter, whose listener is BankSelectListener with an onBankSelected method. UnipayResponseModel moves under models.unipay, and the new UpiStatusTask already imports it from there. The old names disappear, so this file has to move with them or the build breaks. The screen's real needs are unchanged.

I'm doing a straight rename, not adding compatibility shims or wrappers that keep the old names alive. Every other screen is migrating to the same names too. The Airtel phone-number and add-money screens switch to ConnectionErrorView in the same way, so aliases would only leave two names for one thing. The constructors keep their argument shapes: the error view still takes the LinearLayout, the "true" string and a listener, and the adapter still takes the context, the ResolveInfo list and the selection listener. So only type names, the interface and the callback name change here. The body of the selection callback stays exactly as it is. It hides the keyboard, and only the first tap launches an intent until currentPackage is set. The retry body also stays as it is. It is unclear why an adapter of UPI apps is called a bank list, but I'm matching its new name, not questioning it.

The main risk is the callback rename. If I keep the old onAppSelected method name alongside the new interface, the @Override will fail to compile rather than silently miss. That is good, but I must rename the method itself, not add a second one. The appAdapter field keeps its name even though its type changes. noNetworkLayout keeps its name too, so the other places that use those fields should need no edits. I still need to check that ConnectionErrorView exposes setVisible with the same meaning, and that UnipayResponseModel's fields are unchanged after the move, wherever this activity parses status responses.

Beyond compiling, a test should cover the behaviour. When the grid is populated, tapping an app should still reach the activity's selection handler. The first tap should launch the UPI intent and later taps should not. Tapping retry on the connection error view should hide it. Status polling should still deliver the response string to onPaymentResponse as it came. Any remaining references to the old names across the module are worth a project-wide search too.